Two places in the play-scene code that reposition the digital control's knob multiply its Y coordinate by a bare literal 0.017453292f. Nothing says what the number means or ties it to the project's other degree/radian conversions. The literal should give way to the shared, named conversion so the intent is visible and the factor is defined once.

Both spots, in the branch that runs when `game.controlDigital` exists and the dynamic-window checkbox is set, and in the later block that re-enables updates on `controlA`, call `controlA.setPosition` with `pX` and with `pY` times 0.017453292f. That value is the degrees-to-radians factor written out by hand. I believe `Miscelaneo.DEGTORAD` already holds the same factor, since no other file changes, but I still need to check that it exists and is a float equal to this literal. If it were a double or rounded differently, the knob's position could shift a little.

I could add a local constant in this class, but that would create another copy of the factor. Pointing at the shared one keeps a single definition. Behaviour should not change. It is unclear why a Y position gets a degree-to-radian factor at all, which deserves its own look. A test should pin down that `controlA`'s position after both calls matches what it was before.